The gift count popup's adapter is still built on the old `BaseBindingAdapter` base class. The codebase now uses `BindingAdapter`, so this class no longer matches the shared API. It should be migrated so the popup compiles against the current adapter base and keeps rendering gift counts as before.

`GiftCountAdapter`, an inner class of `GiftCountPopWindow`, extends `BaseBindingAdapter<Int, GalvavikLayoutItemGiftCountBinding>`. It overrides `onBindItem(itemVBinding, item, position)` to fill each row of the count list. The shared base is probably now `BindingAdapter`, which differs in two ways. Its type parameters come in the opposite order, binding type first and then item type. Its bind hook is named `bindItem`.

The fix is a straight migration. I change the import, swap the generic arguments to `BindingAdapter<GalvavikLayoutItemGiftCountBinding, Int>`, and rename the override to `bindItem`, keeping the same parameters and body. The constructor call with `context` and `counts` stays the same, though I should confirm that `BindingAdapter` really takes that signature. The parameter order is the trap here: if the order is wrong, the code fails to compile or types the item wrongly. Nothing else in this file depends on the base class name. A quick check is to open the popup and confirm that the counts still show up and respond to selection.